In the trade-detail (成交明细) view, the column next to the price shows each trade's quantity in lots. The code reads that value and its colour through "amount" accessors, but "amount" usually means money turnover. The trade record now calls this value volume. The view should show each trade's volume and volume colour in that column, and keep the existing layout and overflow trimming unchanged.

ChengjiaomingxiView draws each row as time, price, then the traded quantity. It reads the quantity with item.getAmount() and colours it with item.getAmountColor(). It does this in two drawing paths. The first shifts xStep by twice mNumWidth and trims the text to fit what is left when the price overran its slot (pos > mNumWidth), adding "...". The second draws the quantity directly after the price and then advances yStep by mItemHeight. The trade item model now exposes the quantity as getVolume() and getVolumeColor(), described as 成交量 in lots, and it no longer offers the amount accessors. So the view has to switch to the new names or it will not build.

I'll rename only the calls in both paths. I won't add an amount alias to the model, because keeping two names for one value brings back the money-versus-lots confusion. The trimming logic, the right alignment and the positions stay as they are. Whatever fills these items, and any other callers of the old accessors, probably need the same rename, and I still need to check them. A test should confirm that both paths draw the volume string in the volume colour and that the "..." trimming still applies when the price overflows.